The binding adapters (loadPictureBackground, setHashTagCount, loadContestBanner and others) can only be reached through the DataBindingAttribute holder in mu.note. The binding classes should call them directly as package-level functions in mu.note, with the holder no longer needed. Rendering must stay exactly as it is.

Today the movie note editor binding imports mu.note.DataBindingAttribute and calls DataBindingAttribute.loadPictureBackground(removeImageView, viewModelImageUrl). It does this inside the branch that checks dirtyFlags_copy against 0xc01. The same goes for the talk editor, the reaction setting screens, the contest and hash tag rows, photo information and profile icon preset bindings. Each reaches its adapters through that one holder. Once the adapters are top-level functions in mu.note, every call site has to change. The qualifier goes, and each file imports the specific functions it uses. Some files, such as RowHashTagContestBindingImpl, need two such imports.

I am keeping every argument and dirty-flag condition the same, so the only change is how the function is resolved. Leaving a forwarding DataBindingAttribute object in place would make this smaller, but it would keep two ways to reach the same adapter. The adapter definitions live elsewhere and still need a look. Their @BindingAdapter annotations must survive the move, so that layouts that bind the attributes still resolve. Tests should confirm that the project compiles with no remaining DataBindingAttribute references. They should also confirm that images, banners and hash tag counts still render when the matching flags are dirty.